The upgrade-check code carries names that misstate what the values are. The failure callback on `VersionCheckListener` calls its second argument `code`, but it receives a message or response text. Our listener that handles a finished version check names its two integers `statu` and `currentVersion`, although the interface passes the current version and then the new version. There are also typos and vague names, such as `prefences`, `mintent`, `Url` and `localBuilder`, and a bare `0` used as the preferences mode. I want names that say what each value is, with behaviour unchanged, so the next reader of the upgrade flow isn't misled.

In `UpgradeManager`, `VersionCheckListener` declares `onVersionChecked(int currentVersion, int newVersion)` and `onVersionFailed(String status, String code)`. Its own Javadoc says the second argument of the failure callback receives the message or response text, so `code` is simply wrong. This matters more than usual because the class also has a field `code` holding the version code, so a reader can easily mix the two up. I'm renaming the parameter to `message` and fixing the Javadoc to match.

`UpgradeListener` is worse. It overrides `onVersionChecked` with parameter names `statu` and `currentVersion`, so its local name `currentVersion` is bound to what is actually the new version. Its body only calls `isNeedUpgrade()` and ignores both arguments, so nothing currently misbehaves. That is exactly why I'm fixing it now, before someone starts using those arguments. I'll align its names with the interface and rename `statuCode` to `status`. Java matches overrides by signature, not by parameter name, so none of these renames changes dispatch or binary compatibility.

The rest is local tidying with no semantic effect. `getSharedPreferences(TAG, 0)` becomes `Context.MODE_PRIVATE`, which names the mode being used. I'm also renaming `Url` to `downloadUrl` in `download`, which avoids both the capitalised name and a clash with the `url` field. `prefences` becomes `preferences` in `saveVersionInfo`, and `mintent` becomes `intent` in `installAPK`, since it isn't a member despite the `m` prefix. In `UpgradeListener`, `localBuilder` and `localView` become `builder` and `view`. In `CancelUpgradeListener`, `outerListener` becomes `upgradeListener`, which needs `this.` in the constructor because the parameter now shadows it.

I still need to check for any other implementers of `VersionCheckListener`. Since behaviour should be identical, a test only needs to confirm that `saveVersionInfo` still persists the name, code, message and download URL, and that a completed download still launches the installer.